The QQ sign-in test in SignInTest drives the QQ auth screen through the shared `next` helper. The screen finishes itself as soon as it is created, and the test then mishandles it. The test should handle a screen that finishes immediately the way the system does, so the sign-in result is delivered and the new-account assertion can run.

Right now the test starts LoginActivity, clicks mIVSelect and mIVQQ, and then uses `next(login, AActivity::class.java)` to bring up the auth screen. It waits until `qq.isFinishing` and then checks that the backend holds a new account with a QQ openId. The auth screen probably finishes inside onCreate after posting its result. The helper most likely drives the activity straight through start and resume anyway, which is not what the system does with an activity that is already finishing, and the result flow goes wrong. Since the helper is shared, I would rather not change it for every caller.

So I build the AActivity here from `shadowOf(login).nextStartedActivity` using Robolectric.buildActivity and call create. If it is already finishing, I destroy it straight away. Otherwise I carry on with start and resume. The existing `waitUntil` and the account assertions stay as they are. They should still pin down that exactly one account with a "qq" openId exists and that it is marked new. The comment records why the result has to come before anything else.